The shared preferences helper is imported as ServiceConfigManager from the com.cm.crash package, which no longer matches where the class should live or what it is called. Callers across the app, including the Christmas dialog manager, should refer to the relocated and renamed class so the project builds against one consistent name.

Right now ChristmasDialogManager imports com.cm.crash.ServiceConfigManager and declares a private field of that type named serviceConfigManager. The class is moving to com.app.crash and taking the name CrashPrefs. So every file that imports it or mentions the type has to follow, or it will fail to compile. The same holds for the login presenter, the game guide dialogs, the task grid adapter, the follow manager, the player, the check-in runnable and the message and phone login activities. They mostly reach it through getInstance and the getter and setter methods. Those calls should keep their signatures under the new class, but I still need to confirm that in the moved class.

In this file I only change the import and the field's declared type. I keep the field name serviceConfigManager so that every use further down stays as it is. Renaming the field would be cleaner, but it would widen a change that is meant to be purely mechanical. Behaviour should not change at all. The stored keys and defaults should stay the same, so existing user preferences still read back correctly. A full build, plus a check that no reference to com.cm.crash.ServiceConfigManager remains anywhere in the project, is the real test.